When the message ticker merges a new message into one that shares its opening characters, the appended tail can start partway through a word. For example, "Score 120" followed by "Score 125" reads as "Score 120, 5". Merged text should begin at the start of the word where the two messages first differ, so the combined line stays readable.

There are two merge paths in MessageTicker. One extends the message currently showing, when phase is below constants[7] and the first constants[4] characters match. The other extends the last queued TickerMessage. Both walk an index (j, or j2) forward while the characters of the new string and the existing text agree. They then append ", " plus str.substring(j). That index marks the first differing character, which is often in the middle of a token. So only a fragment of the word or number gets appended.

The fix is to back the start index up to just after the last space before the divergence: str.lastIndexOf(' ', j - 1) + 1. Searching from j - 1 matters. If the difference begins right after a space, that space sits at j - 1, and the start stays at j. If no space is found, lastIndexOf returns -1, so the start becomes 0 and the whole new string is appended. That is the sensible fallback. I apply the same expression at both sites so queued and live merges behave identically. The loop that advances j stays unchanged. In the live path the loop starts at constants[13], and its value still needs a look. Tests should cover a divergence mid-word, one right after a space, and one with no space at all before the divergence.